When the last waypoint is deleted, the deletion is not kept across a server restart. The old waypoints come back from disk. Deleting every waypoint should persist like any other change, so that after a restart the waypoint list is empty.

Right now `saveWaypointsToFile` in `WaypointManager` loads waypoints.yml and then returns early when `this.waypoints` is empty. Its own comment says this leaves whatever the file already holds untouched. So when a user deletes the only remaining waypoint, nothing is written. On the next start the stale entries in the file are loaded again, and the deleted waypoint reappears. The guard was probably meant to avoid writing an empty file needlessly, but an empty in-memory list is a real state that has to be saved. I'll drop the early return and let the normal path write an empty name list. I'm not adding a separate "clear file" branch. The loop over `waypoints` already handles zero entries, though I still need to check that whatever writes per-waypoint sections also clears any sections left from earlier saves.

The existing restart test in the test class creates "home", checks that both files exist, and lists it. I'll extend it to delete "home" right after listing and rename it to reflect deletion. Since `run` appears to span a restart between invocations, the final `la waypoint list` should return exactly PREFIX plus "There are no waypoints yet." and a newline. That pins down that the deletion survived.